The member search button on the handover screen cannot be given the customer repository. Its mode 0 constructor only accepts a messaging helper as the handler, and that helper is what reaches the search launch block, which calls it its repository. Searching for members is a customer lookup, so the action should take the customer repository and hand that same object to the search when the button is clicked. Other modes should keep working as they do now. The class documentation should say what mode 0 expects.

HandoverActions is a click action with three behaviours chosen by mode, and its fields are named to fit mode 2. For mode 0, the first constructor stores a MessageHelper in the Object-typed handler field and a String in onDone. On click it computes the query once from pinInput through J7.l_2.G0, which is unclear. It then launches a ScreenKt$MemberSearchLoader$1$1 on the scope and casts handler back to MessageHelper on the way in. That launch block forwards everything to memberSearchLoader, and its parameter in that slot is named repository. The search is a customer lookup, yet the only object mode 0 can carry there is a messaging helper. That mismatch is the problem.

The fix is to change the declared type in this class from MessageHelper to CustomerRepository. That means the import, the mode 0 constructor parameter, and the cast at the launch site. I also update the class Javadoc, which currently says mode 0 stores a MessageHelper in handler. I considered adding a new typed field just for mode 0. I'm not doing that, because the class deliberately funnels every mode through the same Object fields and casts at click time. A one-off field would break that pattern for no gain. Keeping handler as Object and changing only what goes in and what comes out fits the existing shape.

There is a real dependency I have to check. The launch block in the other file still declares repository as MessageHelper. The object passed in and cast at click time is now a CustomerRepository, so that only compiles if CustomerRepository fits that parameter. The launch block's parameter type, and probably memberSearchLoader's own repository parameter, need a look. I need to confirm the types line up, or change them together, before this builds. Every caller of the mode 0 constructor also has to pass a CustomerRepository now. Those call sites need finding and updating.

On edge cases, mode 1 is untouched. It stores the action in scope and its handler is an a0.b0_2, so the new cast never applies to it. The cast to CustomerRepository runs only in case 0. Because the constructor now demands that type, a wrong object is rejected when a caller is compiled, not with a ClassCastException when the user clicks. The comment about the query being computed once at click time still holds. Later edits to pinInput do not reach a search that is already running, and I am not changing that.

The argument order into the launch block must stay exactly as it is. The many a0.b0_2 states are positional, and it would be easy to swap two of them while editing this long line. I touch only the handler cast and leave the order of newPinInput, currentPinInput, errorMessage, confirmPinInput, isSubmitting, staffSelection, shiftSelection, strings and onDone alone. The return of l7.y_2.a after the launch also stays the same.

A test should build a mode 0 HandoverActions with a known CustomerRepository, trigger the click, and check that the launched search receives that same repository instance. It should also check that the query is the value taken from pinInput at click time. A second check should confirm that mode 1 still forwards to the shared reset routine unchanged, so the type change cannot leak across modes.